The instruction task detail screen fails silently or misbehaves in several places. Some failed request responses show no message. A malformed response from a request is swallowed. A malformed response from the file upload is swallowed too. Reopening the approve/reject dialog still shows pictures and attachments picked the last time. Tapping a Word, Excel or PDF attachment crashes the app when no viewer is installed. The upload creates a request queue that never shuts down. Recycled subtask rows can show a stale time-status label. The screen should give the user feedback in every failure case, start each dialog empty, and never crash on opening a file.

The first request handler on this screen only toasts `msg` inside a nested branch. When the outer condition fails, nothing happens, so the user gets no hint that the request went wrong. Its `JSONException` catch also just prints the stack trace. I'll add an else on the outer condition that toasts `msg`, and have the catch toast "请求失败". That way a bad or unparseable response always says something. The upload response has the same gap: its generic `catch (Exception e)` is empty. It should toast "上传失败".

The approve/reject dialog looks up `ll_upload_file` and `ll_attachment` from the new window each time it opens. But `picList` and `attachmentList` are fields that outlive the dialog. They are probably what gets sent with the status change, so files picked in an earlier, cancelled dialog can leak into the next submission. I'll clear both lists right after the views are found. The new containers start empty, so clearing the data keeps it in step with the UI. I'll still check that nothing else reads those lists after the dialog closes and expects them filled.

The attachment click handler builds `ACTION_VIEW` intents for types "8"-like Word, "9" Excel and "5" PDF and calls `startActivity` directly. On a device with no app for that MIME type this throws `ActivityNotFoundException`. On newer platforms, `startActivity` with a file URI can throw `FileUriExposedException`. Both are runtime exceptions. I'll route all three calls through one small private helper that catches `RuntimeException` and toasts "无法打开该文件". Three try/catch blocks would be duplicated, and one helper makes any later fix apply in one place. Switching to a FileProvider would be the fuller fix for the URI issue, but that needs manifest and resource changes. For now I only want to stop the crash.

The upload calls `Volley.newRequestQueue(context)` on every upload. That starts fresh dispatcher threads that are never stopped, so each upload leaves threads behind. Sharing one app-wide queue would be cleaner. But I can't be sure such a queue exists, so the smallest change is to make `mQueue` final and call `mQueue.stop()` in both the error and success listeners. Each queue holds only this single request, so stopping it after the callback is harmless. The listeners run on the main thread after delivery, so stopping there doesn't cut off the response being handled.

In the subtask adapter, the branch with no expected completion time hides `tv_time_status1` and clears `tv_expect_complete_time`. It leaves `tv_time_status2` alone, so a recycled holder keeps text from a previous row. I'll clear `tv_time_status2` in that branch as well. I should check whether it also needs a visibility reset, but clearing the text alone removes the stale label.

For testing, I'll cover these cases:
- Feed the detail request a response that fails the outer check, and check that a toast appears.
- Feed it invalid JSON, and check for "请求失败".
- Give the upload a non-JSON response, and check for "上传失败".
- Open the dialog, pick a file, cancel, reopen, and check that both lists are empty.
- Tap a PDF attachment with no viewer installed, and check that "无法打开该文件" shows and there is no crash.
- Scroll a subtask list that mixes rows with and without an expected time, and check that no stale status text shows.